The J2SE association command no longer compiles against current Eclipse JDT. StubUtility has moved to a different internal package, and the CodeFormatterUtil.format overload the command relies on is gone. The command needs to build again and keep generating formatted field code the same way.

Today the command imports StubUtility from the old corext codemanipulation package. It formats the Javadoc plus field text as class body declarations by calling CodeFormatterUtil.format with kind, source, indent, a null position array, the line delimiter and a null options map. It then appends a delimiter and prepends the unformatted imports. Against newer JDT the StubUtility import probably no longer resolves, because the class now lives under org.eclipse.jdt.internal.core.manipulation. The six-argument format overload also probably no longer exists.

I will point the import at the new package and call the five-argument form with kind, source, indent, lineDelim and options, dropping the positions argument. I cast the null options to java.util.Map, probably so the call binds to the Map-taking overload and is not ambiguous. The field and method commands need the same edits. I still need to check whether the null options default to the project settings. A test should confirm that the generated field text, imports first and ending with a delimiter, is unchanged.